The shared test helper class in testutil is named Issue2Helpers. That name points at a ticket number, not at what the class does. Its own doc comment calls it the shared setup for the home-screen and small-screen tests. It is now used far beyond that: the blend, blur and scrapbook helpers, the status-saver tests and several activity tests all call its idle, follow, halves, app and startMain methods. A newcomer reading a test cannot tell from the name what the class offers. The class should get a descriptive name that says what it is for, with every caller updated and no change in behaviour.

Right now Issue2Helpers is a final class in testutil. Its doc comment says it is the shared setup of the home-screen and small-screen tests, and it imports MainActivity. It exposes app(), which returns the Robolectric application, and idle(ms), which lets the looper run for a given time. It also has follow(activity, Class), which steps to the next started activity; halves(w, h), which builds a two-colour test picture; and startMain. BlenderActivityTest uses idle after clicks and dialog buttons, halves for gallery images, and follow to reach ProPhotoEditing after saving. BlurActivityTest does much the same.

The problem is only the name. It reads like a leftover from whatever first called for these helpers. Since then the helpers have become the common toolkit for most of the Robolectric suite. BlendHelpers.open feeds halves(300, 200) into AppFlow.open. ScrapHelpers uses halves(800, 400), app().getCacheDir() and follow. Other testutil helpers statically import follow and idle. The doc comment already says "home-screen", so HomeHelpers fits what the class was built around and is not tied to a ticket.

I considered splitting the class instead: picture building in one place, looper and activity-following in another. That would be a larger change that mixes a move with a redesign and touches every call site in different ways. A plain rename keeps every method signature and body the same. It also keeps each caller's change mechanical and lets reviewers confirm there is no behaviour change at a glance. The doc comment can stay as it is, since it already describes home-screen use.

Since Java requires a public class to match its file name, the file moves along with the class declaration. Then every reference has to follow, and there are several forms. Regular imports are used in BlenderActivityTest and BlurActivityTest. Static imports of app, follow, idle, halves and startMain appear in the activity tests, the WpStatusSaver test and other testutil helpers. Qualified calls like Issue2Helpers.idle(500) sit inside test bodies and in ScrapHelpers and BlendHelpers. Some helper files are in testutil itself and might call the class without any import, so I need to search the whole test source tree for the old name rather than rely on import lines. A leftover in code breaks compilation of the whole test source set, so the build will catch misses. Still, I want a full search so nothing is left in comments or strings either.

No edge case is in play: the method bodies don't change. The idle durations (300, 500, 100, 1100 ms) and picture sizes stay exactly as they are, so timing-sensitive checks keep the same waits. Examples are the cross-fade read in shown() and the share-chooser wait in BlurActivityTest. Other files I am not editing directly may also reference the old name, and they need the same treatment.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile with no remaining mention of Issue2Helpers, and every test that passed before should still pass, with the blender, blur, scrapbook and home-screen flows exercising each renamed helper.